The recommended designer list fragment builds its category header from a presenter call named resetLoading, which reads like a loading-state reset rather than a category lookup. Its data-change callback also no longer matches the renamed view contract. The header should clearly show the presenter's categories, and the fragment should compile and get notifications again.

Right now initRecyclerView builds CategoryHeaderCreator from presenter4.resetLoading(), wraps the superclass adapter in RecycleHeaderWrapAdapter, and swaps it onto mRecyclerView. From its name, resetLoading gives no sign that it supplies categories, so the header's source is unclear. The by-category fragment has the same problem: it calls resetLoading where it means the selected category. I'll pass presenter4.getCategories() so the header gets the category list explicitly. I won't keep resetLoading as a catch-all accessor, because it is already used for two different things. I still need to check how getCategories is declared on the presenter.

The view callback is being renamed from onNotifyChanged to notifyDataChanged in the shop, daily and by-category fragments too. So this override has to follow the rename, or @Override stops compiling. It only delegates to super, so behaviour should stay the same. The header gets nothing extra on changes. It probably relies on the wrapped adapter and a shared list, which needs a look if categories load after the header is created. A test should check that the header shows the presenter's categories and that notifyDataChanged still reaches the superclass.